Service implementations across the merchant module set their response codes from hard-coded string literals. Success is "0000" everywhere, and each error path has its own code, such as "113004" in the shop deploy list query. Scattered literals are hard to audit, easy to mistype, and make it unclear which code belongs to which failure. Every service should take its response codes from one shared, named definition, and the values callers receive should not change.

In the shop deploy list query service, the `queryType` check has a fallback branch for anything that is neither pending nor deployed. That branch sets the response code to the literal "113004" with the message that `queryType` may only be 1 or 2. The successful path ends by setting "0000". Many other atom and busi services repeat the same "0000" literal, and some carry their own error literals, for example "112025" for the missing fitment page and "111006" for a failed material group insert. I will replace each literal with a named constant in a response-code constants class under the existing `constants` package. It sits next to `MmcStatusValuesConstants` and `MmcDictionaryValueConstants`. I considered putting success-code helpers on the response BOs themselves, but that would spread the definitions across many types. A single constants class also gives the error codes readable names tied to each service.

The error constant here must keep the value "113004", and success must stay "0000". Callers probably compare these strings, so any drift would break them. The Chinese `respDesc` texts stay as they are. The other services must be converted in the same sweep, each importing the new class. A test should call this service with a `queryType` other than 1 or 2 and assert "113004". A second test should run a valid query and assert "0000".